Many of our Robolectric tests confirm a dialog the same way: they look up the library's second generic button (dialog_generic_btn_button2) by its resource id and call performClick. The settings tests, the forgot-password test, the message-list, search, app-centre and task-list tests, and a few helper classes each carry their own copy of this, and some copies ignore whether the click went through. I want one shared way to confirm the latest dialog, or a given one, so that tests read clearly, every confirm checks that the click happened, and a future change to the dialog layout needs fixing in one place only.

In this settings user-info test, a private press(Dialog, int) helper asserts that findViewById(button).performClick() returns true. Every call passes com.quavidor.lib.R.id.dialog_generic_btn_button2: the username and bang-number dialogs, pressed once with an empty field and once with a value, and the password dialog. SettingTest has a copy of the same helper. Other tests inline the lookup and click. Forms.confirm, TaskListTest's confirm, Team.pick and ScheduleScreens.pick each click the button and drop the boolean result. So knowledge of a library button id is spread through the suite, and the checking is uneven.

I am moving this into AppHost, which already owns lastDialog, click and lastToast, the helpers these tests rely on. It gets a confirm() that acts on the last dialog and a confirm(Dialog) overload. Both return the click's boolean, so callers keep the assertTrue and the failure points at the test line. Here I use the Dialog overload because the test keeps the same dialog across two presses: after the empty-field press the dialog should stay open, and edittext_remark is filled on that same instance before confirming again. Calling lastDialog() at that point would probably return the same dialog, but passing it explicitly makes that plain. The local press helper then goes away.

The other files need the same treatment. SettingTest and the inline callers switch over, Forms.confirm goes away, and the TaskListTest version forwards to AppHost. The date-picker helpers in Team and ScheduleScreens are removed, so whatever used them has to pick dates through AppHost or a similar shared path. That still needs a look when I update those callers. TaskListTest's menu choice should also go through an AppHost choose helper. The existing assertions (the empty-name toast, the success toast after settle, the updated content text) already check that confirm reaches the dialog's handler. The suite passing unchanged is the real test.